The message list misbehaves in three ways. Tapping a message sometimes does nothing or crashes, because the helper that opens messages is only set up under certain arguments. "Load more" paging never stops or stops at the wrong time, because the server's total count is ignored. A failed load can crash if the fragment has left its activity before the background thread reports the error. Messages should always open, paging should stop once every message is loaded, and load errors should be reported without crashing.

Right now `openMessageDelegate` is built inside a conditional block in the argument-handling code, so when that branch is skipped the field stays null. Opening a message then probably hits a null delegate. The construction, `setUniqueId`, and the listener that calls `hideLoading()` do not depend on anything set only inside that branch; `uniqueId` is used as it is. So I move the whole setup after the block so it always runs. Making it lazy at the click site would also work, but the simple fix is to create it every time.

For paging, each parsed `msg` gets its logo, invalid flag and unread state, but never the `totalCount` that the parser already has. The check in the handler reads `mMessageList.get(0).getTotalCount()`, which probably stays at its default, and it also compares the wrong way round, `getTotalCount() < totalSize`. I set the total on each message and flip the test to `totalSize < getTotalCount()`. Then new pages are appended and pull-to-load stays on only while the combined size is still below the server total. When the sizes are equal, the code falls into the other branch, and I need to check that branch still appends the last page and turns off loading more. A test should cover a page that leaves items remaining, a page that exactly reaches the total, and an empty first list.

The failure path runs on a worker thread and calls `getActivity().getString(...)`. That returns null once the fragment is detached, so the error handler itself can crash. Switching to the fragment's `mActivity` field avoids this, but I still need to confirm where `mActivity` is assigned and that it is set before loading starts.